The alphabet egg game's helper runnable, which moves the hens, re-enables the answer choices, shows the hint hand and hands out the end-of-round reward, still uses the activity's old, unclear field names. Those fields are being renamed so that it is clear what each one holds: the remaining letters, the option layouts, the hen images, the hint hand, the per-round correct-answer step, the score and the round count. The shared config field that holds the relaunch intent is also being renamed. The runnable needs to keep working under the new names, with exactly the same game behaviour, so the project still builds.

The runnable takes an action code and does one job per code. Code 0 drops the first entry of the activity's list of remaining items, guarded so `remove(0)` is never called on an empty list. It then slides in the four answer slots and, depending on a step counter, walks one of five hens to a fraction of the screen width. On counts 10, 16 and 22 it also drops the hen vertically and schedules the visibility swap. Codes 1 and 7 re-enable the slots, 2 to 4 swap hen visibility, 6 shows the hint hand, and the reward code reports progress, resets the counters, stores a relaunch intent in `GameConfig2` and opens a reward screen.

The activity's fields are getting descriptive names. `arrListTiltsIds` becomes `roundItems`, `slot1` to `slot4` become `option1Layout` to `option4Layout`, `hen1` to `hen5` become `hen1Image` to `hen5Image`, and `hand` becomes `hintHandImage`. The counters are renamed as well, and the shared field `GameConfig2.pendingIntent` becomes `nextIntent`, which the animal match listener also moves to. This class reads all of these fields directly, so every reference has to follow the new names or it stops compiling. A plain rename is the right move. Adding accessors on the activity or keeping the old names as aliases would leave two names for the same state, and that is what this cleanup is meant to remove.

The counters need the most care. The old `correctCount` is the hen step that drives the big switch and the hint check on 8, 14 and 20, and it becomes `correctInRound`. The old `scoreCount` becomes `correctCount`. So the name `correctCount` stays but now means the score. A missed spot would still compile and would quietly move hens by the score, or report the step value as the score. I change the switch and the 8/14/20 hint condition to `correctInRound`. In the reward code, `reportProgress` gets `roundCount` (formerly `numberOfQuestions`) and the new `correctCount`, in the same argument order as before, and both fields are reset to 0 after the report. Then I search the rest of the class for any leftover `correctCount` that really means the step.

The local `view` variable only ever holds hen references. I am typing it as `ImageView` and adding the import, on the assumption that the renamed hen fields are declared as `ImageView`. I still need to confirm that, and confirm that `playHenAnimation` accepts an `ImageView`. `ObjectAnimator.ofFloat` takes any object, so the animation calls themselves are unaffected.

Nothing else in the behaviour changes. The durations of 1000 ms, the screen-width divisors, the 500 ms hand zoom, the `RandomUtil.randomInt(2, 1)` reward split and the rule that finishes the activity before starting the next screen all stay as they are. I am also refreshing the comments that mention "tilt ids" and `pendingIntent` so they match the new names. Other readers of `GameConfig2.pendingIntent`, and whatever launches `nextIntent` after the reward, still need a look so the rename is consistent across the project.

A test should drive action 0 with `correctInRound` set to values across each hen's range. It should check which hen image moves, and that the hint plays only at 8, 14 and 20 when the game is not muted. It should check that an empty `roundItems` does not throw. For the reward action it should check that the report receives the pre-reset `roundCount` and `correctCount`, that both are 0 afterwards, and that `GameConfig2.nextIntent` targets the egg game activity.